The WeChat login activity still imports its reactive types from old, oddly named packages: rx.ObservableResult, rxandroid.AndroidSchedulers, rxfunctions.Function and rxschedulers.Schedulers. The rest of the app is moving to standard RxJava 2 and RxAndroid imports. This activity should match, so that the access-token-then-user-info chain compiles and behaves the same against the standard library.

Today requestAccessToken calls apiService.getAccessToken and chains a flatMap. The flatMap uses a Function<WXTokenResponse, ObservableResult<WXUserInfo>> that throws ApiError when errCode is non-zero and otherwise continues to the user-info request. Several other activities in the app are switching to io.reactivex. Once the service returns a standard Observable, its flatMap expects a Function from io.reactivex.functions that returns an ObservableSource, so this anonymous class has to follow. I'm replacing only the imports and the two generic signatures and leaving the body alone. The errCode check and the ApiError throw keep their current behaviour.

AndroidSchedulers and Schedulers move to io.reactivex.android.schedulers and io.reactivex.schedulers. ResultObserver still comes from rx, and another activity has also switched to rx.ResultObserver, so I leave that import as it is. I still need to check that the WXApiService methods really return io.reactivex.Observable. A quick test should cover two cases: a non-zero errCode reaches the observer's onError as an ApiError, and a zero errCode goes on to fetch WXUserInfo on the main thread.